The service's shared field for the position of the playing song in the queue is called `repeatCount`. That name suggests it counts repeats, and it misleads anyone reading the queue, drag, next/previous and "play next" logic. It should be renamed to `currentIndex` everywhere it is read or written. Comments and tests that describe it should use the new name too. Playback behaviour must stay exactly the same, so this is a readability fix only.

`ServiceMedia12.repeatCount` is a static int that holds the queue position of the current song, though removing position 0 while it is 0 leaves it at -1. `MainPresenter` sets it when a song starts. `onPlayNext` inserts the new song at its value plus one. `startDrag` and `onItemDismissed` in `PlayMusicFragment` shift it as rows move or are removed. `NotificationController` steps it forward and back with wraparound, or sets it at random when shuffle is on. Nothing about it counts repeats, so the name works against every reader. I'm renaming the field to `currentIndex` rather than adding a well-named alias beside it. Two names for one piece of static state would let the two drift apart. While I'm in `NotificationController`, I'll also lowercase the oddly capitalised `Listener` constructor parameter.

The rename has to reach every reference across the project, including files I haven't opened yet. Any I miss will stop compiling, so the build will find them. Comments that explain the index arithmetic also need the new name, or they'll point at nothing. That covers the drag examples, the "lands at index 4" note and the -1 edge case when position 0 is removed. In this test class, the setup reset and the assertions read the field directly, so they switch names. The values they assert must stay the same: 1 after the drag and after the drop-in-place, 3 after tapping row 3. The shuffled end-of-song order must still differ from "23456". Those unchanged numbers are what show the behaviour did not move.